The daily-half goods list fragment uses short or ill-fitting names for the refresh listener, the refresh layout, the list adapter and its setup calls, so it does not line up with the SmartRefreshLayout and BaseQuickAdapter APIs. It also fails to match the dependency-injection hook that sibling fragments now override. It should compile against those real library APIs and the current base-fragment contract, with the refresh and load-more behaviour unchanged.

Today DailyHalfGoodsListFragment imports RefreshLoadMoreListener, RefreshLayout and BaseQuickAdapter from short packages (listener, refresh, quickadapter). In initListener it calls smartRefreshLayout.D(false) and smartRefreshLayout.G(...), and these names say nothing about what they do. It also overrides inject(). Other fragments in the same sweep (FirstOrderFragment, AlbumFragment) are moving to com.scwang.smart.refresh.layout and com.chad.library.adapter.base. They also rename the hook to injectDependencies(). This fragment has to follow, or its @Override will no longer match the base class. From the sibling ProductCommentActivity, where D/E become setEnableLoadMore/setEnableRefresh, I read D(false) as turning load-more off and G as setting the combined refresh/load-more listener.

So I point the imports at the library packages. D becomes setEnableLoadMore(false) and G becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. I rename inject to injectDependencies and leave its body, getFragmentComponent().injectDailyHalfGoodsListFragment, as it is. The onRefresh callback keeps its RefreshLayout parameter, which now resolves to the library's api.RefreshLayout. A check should confirm that the fragment builds, that injection still runs, that pull-to-refresh still reloads, and that load-more stays disabled.